The message details screen breaks when a conversation is opened while an earlier operation, such as a delete or fetch, is still finishing. A conversation that arrives with no entries crashes the screen. A broadcast that lands while the view is gone can also leave the list empty once the view returns. The screen should show the conversation in both cases.

Right now the fragment makes a MessageDetailAdapter only when `adapter` is null. If a broadcast arrives while the view is destroyed, the adapter gets created and set on the old `lvMessageDetails`. When the view is rebuilt, `adapter` is not null, so the new list never gets an adapter and stays empty. I could null the adapter in onDestroyView. But checking whether `lvMessageDetails.getAdapter()` is the current adapter covers every path, and it keeps the fix inside this method. The header code also calls `getEntries().get(0)` with no check. An empty entry list passes the null guard and then throws. I will read the category as null when the list is empty, so it falls back to the "No Category" text.

Related fixes elsewhere guard a null view in the list fragment's success handler and make the manager drop stale results. A test should delete a conversation, open another one before the delete finishes, and check that its entries and header show. It should also open a conversation with no entries.